The app has several separate DeviceManager classes, in different packages and with different method names for the same job. Callers disagree about where the device list lives and which device is current. Device state should have one shared source that every caller uses.

DeviceListCallback parses the server response, takes the "list" element, and hands it to device.DeviceManager's saveDevices. Other callers reach different DeviceManager classes: app.remind goes through app.device.DeviceManager.saveDeviceList, the mine page reads v6.DeviceManager.get().count, and the guide dialog calls saveDevice. Each of these probably keeps its own copy of the list and of the current device, so they can drift apart. I am bringing every caller onto the one manager.DeviceManager. Its cacheDeviceList parses the JSON, stores it in the user cache, keeps the current device if it is still present, and otherwise falls back to the first entry. I am not keeping thin wrappers under the old names, because that would leave several entry points doing the same thing.

In this file I only swap the import and the call. The behaviour around it stays the same: a parse failure is only logged, and the raw string is still returned. One edge case needs care. If "list" is missing, deviceList is null, and its toString() probably gives "null". I should check how parse handles that value. Elsewhere, the old classes and any remaining callers still need a look. A test should pin down that a valid response updates the devices list, marks the manager ready, and still returns the raw string.